The broadcast helpers that send the SYNC_START intent each put a bare number into the "Action" extra, such as 22 for form delete, 254 for sync finish and -2 for profile-delete finish. Nothing ties these numbers to the values the receivers compare against. If a code changes in one place, senders and receivers can silently disagree, and a reader cannot tell what a number means without tracing the receiver. The senders should refer to the project's shared named action codes, with no change in what is broadcast, so both sides stay in step and the intent of each broadcast is obvious.

Each broadcast helper in CSSUtilities builds an Intent with the action "com.DB.android.WWDBViewerPlus.SYNC_START" and puts an "Action" extra. The extra is written as a literal cast to short: 22 for form delete, 21 for form add, 2 for profile delete, -2 for profile-delete finish, 1 for profile add, 26 for form password, 12 for profile password, 25 for user data, 11 for user password, 254 for sync finish and 255 for SD card unavailable. Some helpers also add FormID, ProfileID or Mode extras, then send through CellicaDatabase.contextForLog, with exceptions caught. The numbers work, but they are magic values repeated in the sender and, probably, in whatever receiver switches on them.

The fix is to have every helper refer to the named codes in CSSConstants: FORM_DELETE, FORM_ADD, SYNC_FINISH, SD_CARD_UNAVAILABLE, PROFILE_ADD, PROFILE_DELETE, PROFILE_DELETE_FINISH, FORM_PWD, PROFILE_PWD, USER_DATA and USER_PWD. Nothing else in these methods changes. The intent action string, the extra keys, the other extras and the try/catch all stay as they are. I am not adding a new constants holder or an enum here. The receiver side probably already compares against CSSConstants, so pointing the senders at the same names is the smallest change that makes both ends agree by construction.

The main trap is the Java overload of putExtra. Today the cast forces putExtra(String, short). The receiver probably reads the value with getShortExtra, which returns its default if the stored extra is an int. So each constant must be declared as a short in CSSConstants. If any is an int, the call silently picks putExtra(String, int) and the receiver sees the default instead of the action. I need to check the declared type of all eleven constants. If one turns out to be int, I either keep a cast at the call site or fix the declaration, and I do not change the type the receiver expects.

The values must also match the literals exactly, including the negative one: PROFILE_DELETE_FINISH has to be -2. SYNC_FINISH and SD_CARD_UNAVAILABLE have to be 254 and 255, which still fit in a short. I will compare each constant with the number it replaces. A mismatch would be a behaviour change disguised as a cleanup, since the receiver would then take a different branch.

No other file needs to change if CSSConstants already carries these names with the right types and values. It is still worth searching for other places that put a bare short into the "Action" extra of this intent, or compare against these numbers on the receiving end. Those are candidates for the same treatment, but they can follow separately.

A test should capture the broadcast from each helper and check a few things. The intent action string must be unchanged. The "Action" extra must be stored as a short, which getShortExtra with a sentinel default can confirm. Its value must equal both the constant and the old number. The accompanying FormID, ProfileID and Mode extras must still be present with the arguments passed in. Pinning the numeric values as well as the names guards against a later edit to CSSConstants quietly changing the protocol.